Several classes use cryptic parameter and local names such as `c`, `l`, `sizeChkpt`, `aBoolean` and `drr`, and the `EventTracker` constructor mixes `c` with the `context` field. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

In the `EventTracker` constructor, the parameter is `c`. After `this.context = c`, the `FileStorage` and `DefaultDispatcher` calls read the `context` field, while `HttpTransmitter` takes `c` directly. The value is the same either way, but a reader has to check that. I'll rename the parameter to `context`, matching the field. The assignment then needs `this.context` on its left side. Every later `context` reference, and the old use of `c`, resolves to the parameter, which holds the same object the field was just given. So storage, transmitter and dispatcher receive exactly what they did before. I could instead keep `c` and use it everywhere, but the other classes are moving to full names (`AaidFetcher` also takes `context`), so matching the field name is more consistent.

The endpoint and API key checks run before any assignment and stay the same. The same shadowing care applies elsewhere: `ByteWriteTask` must assign `this.listener`, and `AaidFetcher` must assign `this.context`. A test should confirm that a null endpoint or null API key still throws `TrackerInitException`, and that a valid config leaves `context` set to the passed instance.